The empty event feed gets its message from a separate AppStrings constant, while other empty states already read from the shared Strings set. The feed should show the same localized no-favorites text as elsewhere, and its test should expect that text.

Today EventFeedBuilder adds MessageItem(AppStrings.emptyFeedMessage) when there are no items and loading is finished. EntryMapper, by contrast, already uses EmptyStateItem(Strings.noFavorites.value). So the feed's empty text lives in its own constant and could drift from the wording and localization used by the other screens. I'm moving the builder to Strings.noFavorites.value rather than adding a new Strings entry. The message means the same thing, and one resource keeps every screen consistent. Other empty texts are being moved onto Strings in the same way, for example SectionItemsBuilder moving to Strings.noEntries.

In FeedTest, the AppStrings import becomes Strings. The final assertion needs to expect the same value the builder now emits: a single MessageItem(Strings.noFavorites.value) and no footer, for an empty EventFeed with no results, isLoading false and "en". The earlier check that the list has 7 items stays as it is. I still need to check whether anything else uses AppStrings.emptyFeedMessage before dropping it.